In the time-picker callback of WateringModesActivity, the zero-padded minutes string has a misleading name, minute_dif. It suggests a difference rather than the selected minutes. Other activities have similar names that don't say what the value holds. The variable should be named for what it is, so readers don't misread the watering-time logic. Behaviour must stay exactly the same.

In onTimeSet, the hour and minute ints are padded to two digits when below 10, into hour and minute_dif. A fresh CommandGenerator then receives them through setStartWateringTime(hour, minute_dif). Nothing is subtracted anywhere, so "dif" is simply wrong. It could lead someone to think the value is an offset from the current time. I'm renaming it to minutes. That keeps it distinct from the int parameter minute and pairs naturally with hour. A longer name like paddedMinute was possible, but hour is also padded and isn't named that way, so minutes keeps the two consistent.

This is a purely local rename within one method: the declaration, both assignments in the padding branches, and the call argument. The padding condition, the strings and the call order all stay as they are. The same kind of clean-up is going into a few other activities at the same time, such as the daily-program list and the multitime valve numbering. Behaviour must not change, so a test should still check that hour 9 and minute 5 reach setStartWateringTime as "09" and "05", and that 10 and 30 pass through unpadded.